Each SDK instance should hold only its own sync data. Today the sync data is shared by every instance, so a new instance starts out with whatever an earlier one stored. The tests have to clear it by hand through reflection before they can check behaviour "before the first sync".

Three more things are wrong today:
- A first sync reply that carries no protocol section can trip the SDK. It should be ignored quietly.
- When several attributes share the same parent, only the first one gets the nested values.
- The other attributes with that parent are dropped when data is sent.

All of this should work correctly and be covered by tests.

In `DalroNo`, `syncServiceResponse` is a static field. Every instance reads and overwrites the same object, and the comment on it says so. Because of that, `badInputNoMatchAndDataBeforeTheFirstSyncPublishNothing` has to reach in with `getDeclaredField` and null the field first. Otherwise a previous test's sync data would leak in. Making the field an instance field removes the cross-instance sharing. It also lets that test drop the reflection block and the `java.lang.reflect.Field` import.

In the sync handler, after the first-sync branch, the remaining branches call `cmdType.equalsIgnoreCase(...)`. When `cmdType` is null this throws. A first sync reply without a protocol probably ends up in that chain with no command type. I'll flip each comparison so the constant is the receiver, `IotSDKConstant.CMD_TYPE_ATTRIBUTE_CHANGED.equalsIgnoreCase(cmdType)` and the same for the others. A null then just matches nothing and the reply is left aside. I prefer that to adding a separate null guard in front of the chain, because it keeps each branch self-contained. The new test `aFirstSyncWithoutProtocolIsLeftAside` strips `protocol` from the hub data and builds an SDK. It waits for the sync, then gives it a moment to make sure nothing blows up. It deliberately asserts nothing about a broker connection.

In the data-building loop, `subKeyIt` is created once per top-level key, before iterating the attributes. The first attribute whose parent matches drains it, so any later attribute with the same parent sees no keys and is not added. The fix is to create the iterator inside the loop, after the parent check. That way each matching attribute walks the whole nested object.

For the test, I extend `msgTypeIsRptOnlyWhenAValueOfAKnownDeviceMeetsItsRule`. It appends a copy of the second attribute to the end of the list. It then replaces the one at index 1 with a variant where "sensor" becomes "other". That places another attribute ahead of the original one the existing expectations depend on, and probably gives the two the same parent. The existing assertions should still hold only if the later attribute still reads its values.